The local-business screens do the same work under different method names. The busy guard is `isRequesting()`/`onRequestStart()`/`onRequestEnd()` in one activity, `onRequestStarted()`/`onRequestFinished()` in another, and `finishLoading()` in a third. The initial load is sometimes `startLoadData` and sometimes `requestData`. The API calls and tracking helpers also drift in naming.

I want the report-list activity to use the shared naming now being adopted across these screens. A reader or a grep should find the same concepts under the same names everywhere. Behaviour must not change: same overlap guard, same tags, same tracking key.

Today the report-list activity drops a load when `isRequesting()` is true. Otherwise it calls `onRequestStart()`, shows the loading bar when `loadType == 0`, and asks `LocalRequestApi.requestBizReports` for page `page` with size 20, tagged "api_list". Both callbacks call `onRequestEnd()` first so the next load isn't silently dropped.

`onItemClick` reports guide clicks through `LocalBizUtils.reportGuideClick`. `onPause` builds a key starting with "local-biz-report-list", appends the city, "bid:"+businessId and the venue title through `formatTrackValue(..., true)`, and passes it to `reportPageView`. Creation kicks everything off with `startLoadData(0)`.

Sibling activities are being moved to one vocabulary: `isBusy`/`markBusy`/`clearBusy`, `loadData`, `queryBusiness*` on the API, and `trackGuideVenue`, `arrowSegment` and `trackScreenWithDistance` in `LocalBizUtils`. I'm bringing this activity onto the same names.

I'm renaming call sites rather than adding aliases that forward the old names. Aliases would keep both vocabularies alive, and unifying them is the whole point. The cost is that every caller has to move at the same time. The busy-flag helpers probably live in the shared base activity or a helper, and the API and util methods live in their own classes. All of them must be renamed consistently so nothing still refers to `isRequesting` or `requestBizReports`. I still need to check that no other caller in the project uses the old names.

The local loader method itself is renamed to `loadData`. Any paging or refresh listeners in this file that call it need updating as well.

Every argument stays the same: "click-biz-deal", "Local Biz Report List", page size 20, the "api_list" tag, and the key pieces passed with `true`. The existing comment in the loader still mentions onRequestEnd. I'll leave its wording alone here, though it's now slightly stale.

A test should pin down three things:
- A second `loadData` call while a request is in flight is ignored, and loads proceed again after either callback.
- The request still asks for 20 per page with the "api_list" tag.
- The page-view key built in `onPause` is unchanged from before.